When the categories screen opens, the first tab's category list does not load on its own. The lectures for the starting page should load as soon as that page is ready. Users should not have to swipe away and back, or tap a button, to see them.

Today `setUserVisibleHint` calls `loadLectures()` only when the page becomes visible and `_areLecturesLoaded` is still false, and then it sets that flag. The pager marks its first page visible before the fragment is attached and before its view exists. So for the first page the load happens too early, or it sets the flag without anything shown. After that, only the yes button loads it again. Adding `isAdded()` to the condition stops the early call from running and from setting the flag. Then in `onCreateView`, once `list` and `lbutton` are bound, I call `setUserVisibleHint(getUserVisibleHint())`. This reuses the same path and the same guard, and I don't need a separate first-page special case.

There is one edge case. The re-call must not load twice, and the flag check covers that. Pages that are not visible pass false and do nothing. A test should open the screen on a tab and wait for that tab's list to show its rows without any swipe.